The record detail screen steps the user through a chain of bottom sheets: activity state, then age, then gender, and finally a rating prompt. The methods that open these sheets are called showBottomSheetDialog, showBottomSheetDialog1, 2 and 3, which says nothing about which sheet each one opens. Anyone reading the chain, or the comments that describe it, has to open each method to find out what it does. The methods should carry names that say which sheet they open, with no change in behaviour, so the flow can be followed at a glance.

Right now RecordDetailActivity has four private methods that each build a BottomSheetDialog. showBottomSheetDialog inflates bottom_sheet_dialog_layout1, which is the six-card activity-state sheet. Its done handler calls setData, dismisses the dialog and calls showBottomSheetDialog1. That method inflates layout2, the age wheel, which reads the "1" to "100" list filled in onCreate. Its done handler goes on to showBottomSheetDialog2, the four-card gender sheet on layout3. showBottomSheetDialog3 inflates bottom_sheet_dialog_rating. The done button on the screen reaches it after updateInfo, and so does onBackPressed.

Nothing here is broken. The trouble is that the numeric suffixes carry no meaning beyond their position in the flow. The rating sheet gets "3" only because it comes last in the flow. The comments already describe the sheets by role ("state, then age, then gender"), so the code and its own documentation use different words for the same things.

I'll rename by role: showStateSheet, showAgeSheet, showGenderSheet and showRatingSheet. The name comes from what each sheet asks for, not from its layout file, because the layout names have the same numbering problem. I'm keeping the methods as four separate private methods. The code itself hints at something larger, such as folding the card-highlighting logic or the state, age and gender sheets into one parameterised helper, but that would change structure and risk behaviour. What I need here is readable names, so I'm leaving the bodies alone. The comment above the data loop mentions showBottomSheetDialog1 by name, so it has to be updated to say showAgeSheet. Otherwise it would point at a method that no longer exists.

Every call site needs the new names: the initial call in onCreate, the done listener, each done handler in the chain, and onBackPressed. The methods are private, so nothing outside this class can call them and the rename is contained. Tracker_New_Record has a parallel set of methods with the same numbered names, plus a fifth for the pulse sheet. I'll rename those the same way so the two screens stay consistent and a search for showRatingSheet finds both. In TopOnAdsHelper, bindSelfRenderView1 is the same kind of leftover suffix, so it gets the same treatment. In InfoDatabase, the local query-string variables get names that match the rows they insert.

There is no behaviour to test. Each sheet opens the same layout and moves to the same next step as before. The build compiling is the main check, since a missed call site would fail to compile. A manual pass is still worthwhile: go through state, age, gender, then the done button, and confirm the rating sheet appears. Then press back and confirm the rating sheet appears there too. That shows the chain and the back handling are still wired to the right sheets.